Errors from server calls, such as a failed request or a non-ok answer message, are shown as toasts through a global helper that doesn't take a Context. Toasts should instead be shown with an explicit Android Context, so the network helper stops depending on that helper. The occupation screen's loading and saving must keep working.

Today `NetApi.call` posts the request and treats a `code` of 1 as success. Otherwise it hands the server's `msg`, or the fallback "网络异常，请稍后再试" when the connection fails, to `showToast` from the `toast` package, and returns null. I want it to show the toast itself with `Toast.makeText`, which needs a Context. So the extension takes a `context: Context` as its first parameter. I place it before `path` so that the default `fields` and `files` and the named `files =` uses stay valid.

`OccupationViewModel` is a plain `ViewModel` with no Context of its own. I don't want to switch it to `AndroidViewModel` or thread a Context through from the screen, so it will pass `AppContext.applicationContext` in both the `init` load and `save`. The application context outlives the ViewModel, so it can't leak an Activity. Every other caller of `call` has to change the same way, including the tags, voice, profile setup and greeting ViewModels. A test should check that an answer with code 1 is returned and that anything else returns null after showing the toast.